The bottom menu in the dialog screen is confusing to read and maintain. Its `bind` method calls its second author parameter `mine` and keeps it in a field called `author`. The doc comment says only "mine" is kept. Yet that value's identity is what text and image sends and resends go to, so it is really the other side of the conversation. A few other parameter names (`dialog`, `b`, `e`) are also vague. I want the names and the comment to say plainly which author is the recipient, with no change in runtime behaviour.

Right now `bind(menuConfig, mine, target)` stores its second argument in `author`, and `resendText` and `resendImage` pass `author.getIdentity()` to `MineApi.sendMessage` and `MineApi.uploadImage`. The third argument is dropped. A reader would think messages go to the user's own identity. Since the value is used as the destination, callers probably already pass the conversation partner second. I still need to check each call site of `bind` to confirm that, because the whole rename assumes it.

I'm keeping this to renames. I'll swap the parameter names rather than the positions, so `bind` reads `(menuConfig, target, mine)`. The stored value stays the second argument, and every existing caller behaves exactly as before without being edited. Storing the third argument instead would also look tidy, but it would quietly change who receives messages, and that is a separate fix I'd only make if a call site proved the old naming right. The field becomes `target` and the doc comment says the other side is kept and must be bound before any send, or `target` is null. That null precondition stays as it is.

While I'm here, I'll rename the `setDialogList` parameter to `dialogList` to match the field. In `SendSubscriber`, `onNext(Boolean b)` and `onResult(Boolean e)` both become `result`. `e` in particular reads like an exception. None of this affects behaviour, and nothing outside this class should need to change. A useful test would bind a distinct target and mine, call `resendText` and `resendImage`, and check that the API receives the second argument's identity. That pins down the current contract, so a later reorder of the parameters cannot silently redirect messages.